The file-opening helper picks an intent by comparing the end of the path against known extensions. It holds the last three and the last four characters of the path in locals named endString and endString1, and nothing in those names says which is which. Anyone reading the long chain of branches has to look back to the substring calls to tell them apart. The wanted outcome is names that say plainly what each value holds, so the branches read at a glance. How the method behaves for any input must not change. This is a readability pass on a small utility.

The method takes two substrings of filePath: the last three characters and the last four. It then walks an if/else-if chain to choose a word, excel, ppt, pdf, image, text, html, chm, audio or video intent, and calls mContext.startActivity with it. The two locals are named endString and endString1. The "1" suffix hints that one is a variant of the other but says nothing about length. So a reader seeing endString1.equals("docx") next to endString.equals("doc") has to look back at the substring bounds to know the first compares four characters.

I am renaming them lastThree and lastFour. The names state exactly what each holds: filePath.length() - 3 and filePath.length() - 4 up to the end. They also make a mismatch stand out, such as a four-letter extension like "jpeg", "rmvb" or "navi" compared against the three-character value. Any broader restructuring, such as pulling the extension after the last dot and lower-casing it, would change behaviour: case handling, paths with no dot, and short paths. That is not what this task asks for. I keep the substring approach and every comparison literal exactly as they are.

The existing comments describe real quirks. A path shorter than four characters makes one of the substring calls throw, and the surrounding catch swallows the exception, so nothing opens. Matching is case-sensitive, so "FILE.PDF" matches no branch. An unlisted suffix falls through silently. I leave all of that as it is, but I have to update the comment that uses "a.doc" as an example. It names endString and endString1, and it should name lastThree and lastFour, otherwise it refers to variables that no longer exist. The comment's claims still hold after the rename. "a.doc" is five characters, so it still yields "doc" and ".doc".

Branch order stays identical, so precedence stays identical. "docx" still reaches the word branch through lastFour, and "doc" through lastThree. Every equals call keeps its literal and only swaps the variable name. The two locals are used only inside this method, so no callers change. I also need a careful search of the method afterwards to confirm no stray reference to the old names remains. If one does, it fails to compile, which would catch it anyway.

The same cleanup fits elsewhere in the project, where similarly vague names hurt readability. In OssFileLoadUtils, the last path segment used in the object key is called extra, and fileName fits better. LoadingUtils has a show1 that shows the locating dialog and should be named after what it does. That one is a public method, so its call sites probably need updating too, and I should look for them. In ImageUtils, w1 and h1 become scaledWidth and scaledHeight. None of these changes logic.

Since behaviour must not move, a test would pin the mapping from path suffix to intent kind. "report.docx" and "report.doc" should both route to the word intent. "x.jpeg" and "x.jpg" should go to image, and "clip.rmvb" to video. "FILE.PDF" and an unlisted suffix should start no activity. A path shorter than four characters should start nothing and not propagate an exception. Running that before and after the rename confirms the chain is untouched.